During a server sync, handling an incoming message that carries a server external id should not fail when that id has no stored row yet. Such messages should be inserted normally, and already-stored ones updated in place and taken off the unsent list.

In ConversationInsertTask, when serverSync is set and the item has a non-empty server external id, the code passes the cursor from getConversationItemByServerExternalId straight to MessageCursorUtils.getRowId. A freshly returned cursor sits before its first row, so reading the row id from it is probably wrong whether or not a matching row exists. For a brand-new message the query is empty, which likely throws or yields garbage instead of the -1L that the following branch expects to mean "not found".

I keep the cursor in a local variable and only call getRowId after moveToFirst succeeds; otherwise I use -1L. The insert path and the -1L check stay as they are. I prefer this over changing getRowId itself, because other callers may already position their cursors before calling it, and that still needs a look. A test should cover both an unknown server id, which must insert, and a known one, which must update that row and remove the item from unsentItems.